The alarm preference summary builds its time text with calendar.get(11) and calendar.get(12). These bare field numbers are only explained by a comment, so readers must decode them. The code should read clearly by field name, and the summary text must stay the same.

Right now the summary in AlarmPrefsFragment appends the formatted date, a space, then calendar.get(11) for the hour and calendar.get(12) for the minute. The minute gets a leading "0" when it is not greater than 9. A comment is the only thing saying that 11 and 12 mean HOUR_OF_DAY and MINUTE. Nothing is broken. The issue is that magic numbers hide intent and invite mistakes, for example mixing up HOUR (10) with HOUR_OF_DAY (11). The same pattern shows up in the end-of-day calculation, the same-day comparison in the statistics code and the day advance in the scheduler, so I'll convert those the same way for consistency.

I'll swap in Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are exactly 11 and 12, so behaviour is unchanged. The comment then only needs to keep the padding note: 7:05 prints as "7:05", the hour unpadded and the minute zero-padded. I'm not switching to a formatter here, because that could change the output. A test should pin 7:05 to "7:05", and also check a minute of 10 (no padding) and midnight printing as "0:00".